The XLSX emitter has redundant code that clutters it and triggers compiler warnings. `createLayoutEngine` declares a local that hides a field, which needs a `@SuppressWarnings("hiding")`, and the caller casts the context to `XlsContext` needlessly. The cleanup should leave behaviour unchanged.

In `createLayoutEngine` I copy the `ExcelContext` parameter into a local `XlsContext` named `xlsContext`. That name hides a field, so the method carries `@SuppressWarnings("hiding")`. The local is used only to build the `XlsxLayoutEngine`, so I can cast inline in the constructor call, and the local and the suppression both go. Renaming the local is the other option, but it would keep a variable that serves no purpose. In `start`, `createLayoutEngine` is called with `(XlsContext) context`. The parameter type is `ExcelContext` and the method casts internally anyway, so the caller's cast does nothing and I drop it. The cast inside the method remains, so a context that is not an `XlsContext` still fails, though inside `createLayoutEngine` rather than at the call in `start`. The assignments to `xlsLayoutEngine` and `xlsxLayoutEngine` stay the same.

The writer and pivot-table utility get the same kind of redundant-cast and unused-variable cleanup. Nothing here changes behaviour, so existing emitter tests that produce XLSX output should pass as they are. No new test is needed beyond a clean compile without the warnings.